The More screen no longer builds against the project's shared code. The three separate menu-row helpers it uses have been folded into a single list-row component with different parameter names. Device-info platform checks are now properties. The iOS device-id helper has a new name. Several string resource keys have been renamed, and the message card takes its text under a different parameter name. The screen should compile again and look and behave exactly as before: the same rows, in the same order, under the same platform and window-size conditions, with the same actions and snackbars.

Today MoreScreen builds its menu from three helpers. MoreMenuTextItem is the login row, MoreInfoItem is the device-id row with its copy button, and MoreMenuItem covers party ledger, settings, share, review, theme and shortcut. Each takes text, icon and trailingIcon. Platform branching calls deviceInfo.isAndroid(), isIos() and isDesktop() as functions. On iOS the device id comes from getPlatformDeviceId(). The top bar share button and the share row launch small closure objects, MoreScreenClosure…, that show snackbars. The device-id copy closure receives snackbarHostState and deviceIdState.

The shared layer has changed, so these references no longer resolve. The fix is mechanical but wide. Every row becomes the unified list-row component, and the platform checks drop their parentheses. The iOS branch calls getIosDeviceId(). The resource references switch to the camelCase keys recallSuccess and pleaseSelectValidThirdParty. MessageCard gets its string through text instead of message. The closure classes now live under the MoreScreenMoreScreenClosure… names, so every launch site must point at those. The name is unclear, but I match it rather than rename things in another file.

I could keep thin local wrappers named after the old helpers and forward to the new component, which would shrink the edit. I'd rather not. It leaves two vocabularies for the same row and hides the parameter mapping from the next reader. Mapping each call directly is clearer: text becomes title, icon becomes leading, trailingIcon becomes trailingContent. The old MoreInfoItem call passed its title and icon positionally after the modifier. I name them as title and leading, because the new component's positional order probably differs, and a silent misbinding of two lambdas or strings would be easy to miss. The rows still pass subtitle = null, badge = null and contentPadding. I need to confirm the new component accepts those parameter names. The share row still has no trailing arrow, and I keep it that way.

The main edge case is the device id before it resolves. deviceIdState is filled asynchronously, and the copy closure reads it when the block runs, so a tap that early sees null. The closure's parameter becomes State<String?>, which makes that possible null explicit instead of pretending the id is always present. I still need to look at how the closure's body handles null once it is typed that way. The other conditions must stay exactly as written. The review row is hidden only on Android, and the theme row shows only while LocalIsDark.current is true. The shortcut row shows on desktop, or when width is at least 680 dp and height at least 200 dp. The desktop store branching still matches "windows", then "mac" or "darwin", and anything else only gets a snackbar.

Beyond this screen, the closure classes must exist under their new names with matching constructors, and the renamed string keys must exist in every locale. Any other screen still using the old row helpers or the function-style platform checks will break the same way and probably needs the same treatment.

A test should pin down which rows appear per platform and window size. A 700×400 dp window shows the shortcut row, a 600×900 dp one does not, and desktop always shows it. It should also check that the login row shows its two titles depending on the login flag, and that copying before the id resolves does not crash. A snapshot or semantics check that each row still shows its leading icon and trailing arrow would catch a swapped parameter.